The level grid and the games menu always show every tile at "0%" with the zero-score prize icon, however well a level has been played. Finishing a word puzzle or a quiz level records nothing that these menus can read back. Players should see each level's best score, and the prize that goes with it, on its tile. Each game's entry in the games menu should show the best score across that game's levels. Both should stay current when the player returns from a finished level.

Right now VCMenuGameV3 builds each GradeItem with "0%" and calls updateIcon("0", gameType) once, in the build loop. It then calls showTiles() in onCreate. VCMenuGame does the same for each game entry. So the percent text and the icon are fixed at zero. Nothing stores a per-level result that the menus can read. I want a single static writer, storeScore(prefs, menuKey, level, percent), that every result screen calls: VCWordPuzzle.showGameOver, VCAnswers and VCAnswersV3. It keeps the maximum under "SCORE_" + menuKey + "_" + level. It also keeps the best overall under "SCORE_" + menuKey, so a lower replay never overwrites a better one.

The menu key must match what each grid uses. That is the game type plus "_" plus the language, and VCMenuGame rebuilds this from pref_lang. On the grid side I move the percent and icon fill into refreshMenu and call it from a new onResume. That way coming back from a level repaints the tiles, and refreshMenu still ends with showTiles. I drop the onCreate showTiles call because onResume already covers it. Header positions also get read, but probably nothing is ever stored for them, so they stay at 0. The tests should finish a level and then check the shown percent. They should cover a V1 course lesson in both its tile and the VCMenuGame entry, and a V3 lesson whose items.get(3).percent should read "50%".